In the company trademark fragment, the list of trademarks from a loaded page sits in a local variable named `locationInfoList`. It holds trademark rows, not locations, so the name misleads anyone reading the paging code. It should be renamed to say what it holds, with no change in behaviour. The supply-side fragment has the same problem.

In the page-loading callback of CompanyTrademarkFragment, a non-empty `result.list` is held in a final local called `locationInfoList` and typed as `List<CompanyTrademark>`. On page 1 it is either passed to a new `TrademarkAdapter` or given to `setNewData`. On later pages it goes to `addData`. The name probably came with code copied from a location-list screen. It hides that these are trademarks, and it makes the page-1 and append branches harder to read. I am renaming it to `trademarks` and leaving the null/empty guard, the page branching and the adapter calls exactly as they are.

The local is used in three places in this method: the constructor, `setNewData` and `addData`. All three must switch to the new name, or the code will not compile. The same copied name appears in CompanyXuFragment over `List<CompanyGongxu>`, so I am renaming it there to `gongxus` for consistency. Other fragments may repeat the pattern and still need a look. Since this is purely a rename, existing paging behaviour needs no new test, and compiling is the main check.